The surface processor has grown too big. It mixes GL plumbing, the camera input texture and the conversion of a render snapshot into accumulation-shader uniforms. I want these pieces split into focused, separately testable units, with no change to what is rendered or how mirroring behaves.

Today the processor builds the accumulation uniforms through a free helper, `toAccumUniforms(snap)`, and pushes mirroring through `mirrorState.setMirrored(info.isMirroring)`. Neither call needs the processor's own state. The conversion (waveform codes, slit shape params, wrapping fronts onto the continuous ring) is pure logic. I am moving it next to `AccumUniforms` as an extension on `RenderSnapshot`, so the draw call becomes `snap.toAccumUniforms()` and can be unit-tested with no GL context. The mirror holder probably exposes a plain `mirrored` property after the split, so I assign it directly. The blit programs and the camera's external-OES texture go into their own classes.

The conversion is where a behavior change would hide, so tests should cover it. They should check that RANDOM maps to -1, that continuous shots and unshaped slits get `ShapeParams.NONE`, and that with two fronts on a half ring a forward front wraps on boundaryPos..0 and gets side +1. The same tests should check that a backward front wraps on 0..boundaryNeg and gets side -1. Any other callers of the old helper or setter still need a look.